The call-car step-two screen wires its rows, dialogs, text watchers and network callbacks to helper classes called only by number: CallCarStep2Fragment$1 through $18. Nobody can tell which class handles the time dialog, which handles the upload reply, or which watcher feeds which dimension without opening each one, and several comments in the fragment point readers to "$10" or "$17". I want every helper to carry a name that says what it does, with the comments updated to match, and no change in how the screen behaves.

Today the fragment hands its view wiring and callbacks to eighteen package-level classes in the same file. All are named CallCarStep2Fragment followed by a dollar sign and a number. Each keeps a reference to the fragment plus whatever views or dialog it needs. The doc comment on each class already says what it does. For example, $1 handles the server-time reply, $9 builds the appointment time string, $15 reads the specification dialog and $18 handles a photo upload. The names say none of this, so the comments in setType, setCarType, showSetWithCarNumDialog and saveBitmap have to refer to "$10", "$11", "$17" and "$18" by number.

The numbers follow no order a reader could guess. They are grouped by dialog, but they don't match where each class is created. A name like $2 next to a bare setOnFocusChangeListener call tells a maintainer nothing. A class name with a dollar sign in it is also easy to mistake for a nested class of the fragment, which it is not. That makes stack traces and searches harder to read.

I plan to rename each class after its doc comment and what it is attached to: ServerTimeListener, GoodsFocusListener and GoodsLabelClickListener. The four row openers become TimeRowClickListener, TypeRowClickListener, CarTypeRowClickListener and FormatRowClickListener. Then come MonthChangeListener, the confirm listeners for time, type, car type, format and the count dialog, NumCancelListener and UploadListener. I considered turning them into anonymous or inner classes, but that changes their structure and how they reach the fragment. A rename keeps the constructors, fields and bodies exactly as they are, so behavior cannot drift.

The three text watchers need care. The edit fields have unclear names (looooong, wiiiide, widd), so I name each watcher after the field its doc comment says it writes, not after the view. The one on looooong feeds goodLength and becomes LengthWatcher. The one on wiiiide feeds goodHeight and becomes HeightWatcher. The one on widd feeds goodWide and becomes WidthWatcher. A name based on the view would be wrong for at least one of them.

The rename touches each class declaration, its constructor, every place the fragment creates it, and the four comments that cite a numbered class. The classes are package-private, so new names like UploadListener or TimeConfirmListener could clash with a class already in the same package. That needs a look before I commit to them. Any ProGuard rules, reflection or logging that mention the old names also need a search, though I expect none. One upside is that the dollar-sign names could in principle collide with the binary names the compiler gives anonymous classes inside the fragment. After the rename that can no longer happen.

There is no new logic to test. The build must compile with no reference to the old names left, and the screen should behave exactly as before. A useful check is that each row and button still gets a listener of the expected type: the format dialog's length, width and height fields each drive the matching good* field, and the count dialog's confirm still honours is_with_car. A manual pass over the time, type, car type, format, count and photo upload flows confirms that nothing else moved.